The DualKeyInvoker in package unnamed is typed against placeholder types, KeyHandle, Target and PlayerEventAction, so it cannot be plugged into the media3 player's listener dispatch. Position discontinuity events, carrying old and new positions plus a reason index, should reach real Player listeners.

Right now DualKeyInvoker implements PlayerEventAction and holds two KeyHandle fields and an int index. In invoke it casts the object to Target and calls apply(first, second, i). None of those types match what media3 delivers. The shape is plainly a deferred listener event: two position snapshots plus a reason code. So I retype it to androidx.media3's ListenerSet.Event, make both fields Player.PositionInfo, and have invoke cast to Player.Listener and call onPositionDiscontinuity(first, second, i). That fits how ListenerSet hands each registered listener to an Event's invoke. Keeping the placeholder interfaces and adapting them would only add an extra layer between this class and the real callback.

The field order and the way index is read in invoke stay as they are. Whatever code builds this object and sets first, second and index probably assigns KeyHandle values today, so those callers need a look and must now pass PositionInfo. The same goes for anything that passes the object where a PlayerEventAction is expected. I also need to check whether KeyHandle, Target or PlayerEventAction still have other users. A test should register a Player.Listener, invoke the event, and confirm onPositionDiscontinuity gets the same old and new PositionInfo and the reason, in that order.